The cookie lookup in the Qasa web client uses confusing names: a capitalised parameter and local that read like types, and placeholders such as temp, ar1 and temp1. Rename them so the method is easy to follow, without changing how it behaves or its signature.

Today getCookie asks CookieManager for the site's cookie string and returns null if there is none. Otherwise it splits the string on ";" and checks each piece with contains against the requested name. For each matching piece it splits on "=" and keeps the second part, or null when the value is empty, as in "Access-Token=". The last match wins. The logic is fine, but CookieName and CookieValue look like class names, and temp, ar1 and temp1 say nothing about what they hold. Renaming them to cookieName, cookieValue, cookiePairs, cookiePair and nameAndValue makes the flow read as it works. This matches the naming cleanup going on in the other web clients, where decodedFile and parsed are being renamed after what they actually hold.

This is purely a rename. The public signature keeps the same types and order, so no caller has to change. The existing comments about missing cookies and empty values still apply. I am not touching the control flow or the matching in this pass. A test should pin the current results: null when no cookies are stored, the value when "name=value" is present, and null for "name=".